The generated GraphQL response projection classes under org.garvora.collectors.montecarlo.graphql carry dead weight: a private depth map that nothing reads, an unused list-based constructor, and the imports those need. They should be trimmed to what is actually used, so the generated sources stay lean and consistent across every projection type.

Each projection class, MonitorBootstrapResponseProjection among them, declares a private final projectionDepthOnFields map initialised to an empty HashMap. Within the part of the class I am touching, nothing reads it. It also exposes a constructor taking a List of its own type and passing it to super. The only reasons to import HashMap, List and Map are that field and that constructor. The copy constructor and the no-arg constructor are real entry points, so they stay as they are.

I am making the same cut in every generated projection: MonitorBootstrap, Size, Dynamic, JobError, PageInfo, Freshness, TableStats, FieldHealth, FilterGroup, EtlContainer, DataCollector and the others. That keeps the set uniform. Before I do, I need to search the project for any use of the List constructor, and I still need to check whether the rest of the class body, past all$(), touches projectionDepthOnFields. If anything does, the build will fail. A plain compile is the main test. Queries built with these projections should render the same field selections as before.